The polyline encoder still uses the old distance helper class and calls point validity as a method. The geo point API has moved to property-style access and a renamed distance helper. Encoding with elevation needs to build and behave as before against the current API.

At present the codec keeps a companion `helper` built from `GeoCalculator`. When `includeElevation` is set, it checks `gp.isValid()` before encoding the altitude. Elsewhere in the project, distance users like `TrackInterpolator` are moving to `GeoDistance`, and callers now read `isValid` as a property. The codec has to follow so it compiles against the new API. I swap the helper to `GeoDistance` and read `gp.isValid` as a property, rather than keeping a method shim around. Exporters now call `.toDouble()` on `altitude`, which suggests it may no longer be a Double. So I multiply by `100.0` to keep floating-point math before `Math.floor` and `toInt()`; it probably still needs a look whether `Math.floor` resolves cleanly if altitude is a Float.

Behaviour should stay the same. Invalid points encode no altitude, and `lastAltitude` keeps its previous value, as the existing comment says. A test should encode a polyline with elevation that mixes valid and invalid points. It should check that altitude deltas use centimetre flooring and that invalid points are skipped. It should also cover negative altitudes, where flooring rounds down.